ApplicationCreator's getStats returns null, so callers get no creation, deletion, search or list timings for applications. Also, after createApp, deleteApp does not reliably remove the applications that were just created. Stats should come back as a populated map, and deletion should clean up exactly what that creator made.

Right now getStats in ApplicationCreator just returns null, so anything that reads the application timings gets nothing and would probably throw. IdentityBenchmark.identityQuery is being filled in to return getStats, and this class should behave the same way. I'm returning a HashMap keyed by creationstotal, creationsmean, creationsmax, deletionstotal, deletionsmean, deletionsmax, searchtotal, searchmean, searchmax and listtotal, filled from the existing fields. This class has no listmean or listmax, so only listtotal goes in.

deleteApp removes applications by this.apprefix, but createApp takes the prefix as a parameter and never stores it. I'm assigning this.apprefix inside createApp so a later deleteApp on the same instance targets the same names. A test should create apps under "A" with one instance and under "B" with another, call deleteApp on the first, and check that only the "B" application is left.